List adapters across the app are built on several different adapter classes. CourseAdapter's factories use BindingAdapter with onBind. Other screens use BindingAdapter with setOnItemBind, property setters such as bindView and trackEventBinder, or a class named `un` with its own listener interface. Because the same job is spelled differently in each place, the code is hard to read and to maintain. I want every RecyclerView list in the app to use the shared BaseCommonAdapter from com.norretor.base and its API: setBindView, setTrackEventBinder, setData, and the header and footer accessors. Each list should render and track exactly as it does today.

CourseAdapter is an object of factory functions: createChapterAdapter, createPracticeAdapter, createLiveListAdapter and createLiveChapterAdapter. Each one builds a BindingAdapter from an activity and a layout resource, then registers a row binder with onBind inside an apply block. The other screens reach the same kind of adapter in several other ways. OrderConfirmFragment calls setOnItemBind, and LearnAchievementsFragment calls setOnItemBind and setOnItemTrack. RecyclerViewFragment assigns the bindView and trackEventBinder properties and reads headerView and footerView as properties. CourseCatalogueFragment uses `un`, calls `u` for data, and implements an OnBindListener. There is no real behavioural need behind this variety. It is just several names for one pattern, and the shared BaseCommonAdapter already exists in the base package.

In CourseAdapter the move is mostly mechanical. I import com.norretor.base.BaseCommonAdapter, change both the return type and the constructor in each factory, and replace onBind with setBindView. The lambda still takes (data, binding, position), so the bodies stay as they are. That includes the try blocks, the font handling and the status-driven click logic. The constructor still takes the activity (a FragmentActivity or an Activity, possibly null) and the layout id, so I need to check that BaseCommonAdapter's constructor accepts a nullable Activity or Context there, the way BindingAdapter did.

I could have kept BindingAdapter as a thin alias or subclass. That would leave two names for one thing, which is the very confusion I want to remove. Changing the call sites directly makes BaseCommonAdapter the only vocabulary, and the return types of the factories state that openly to callers. Any caller that stored these factories' results in a variable typed as BindingAdapter has to change too. Fragments that hold them probably do, and they need a look.

The rest of the migration follows the same rename. setOnItemBind and the bindView property become setBindView, and setOnItemTrack and trackEventBinder become setTrackEventBinder. The `u` call becomes setData, and OnBindListener with its onBind method becomes ViewBinder with bind. The headerView and footerView property accesses become getHeaderView, setHeaderView, getFooterView and setFooterView. RecyclerViewFragment currently fills the header slot from getFooterView and the footer slot from getHeaderView. I am not fixing that swap here; it should be tracked as a separate defect rather than folded silently into a rename. In CourseCatalogueFragment the `un` import goes away.

For verification, each of the four factories should produce an adapter whose binder runs for every row and receives the correct position. Status-dependent labels and click handlers in the live and practice rows should match their current output. The adapters that register a track binder, such as the achievements grid and the catalogue, should still set the track tag on each item root.